Image and share-picture URLs throughout the app are built from a hard-coded server address that is repeated in many adapters, fragments and activities. If the backend moves, or a build needs to point at a different server, every copy must be hunted down and edited by hand. Image URLs should follow the same configured server address that network requests use.

Right now this adapter prefixes each bean path with a literal host string. That covers the avatar shown through displayImage and the cover fetched through loadImage with RGB_565 options. The same literal appears in MyInfoFragment, AllPlanAdapter, ClassMessageFragment, CourseCategoriesAdapter, LiveChatAdapter, HotTeacherAdapter, ClassDetailsActivity, and the share-image setters in ApplyToTeacherActivity and CommentReportActivity. The networking layer already has YLRequest, so I am using YLRequest.getHost() as the prefix. One source of truth is better than a second constant that could drift from the request host. I need to check that getHost() returns a scheme plus host with no trailing slash, because every relative path here is expected to start with "/".

Behaviour otherwise stays as it is. A null path still turns into the text "null" in the URL, and the comments should say "server address" instead of "fixed host". Every file that uses the call needs the YLRequest import, and I should search the project for any remaining literal. A test should check that the URLs built in each place equal getHost() plus the relative path.